The static check on PrivacyPolicyDialog that reports whether the user has accepted the privacy policy has a stuttering, duplicated name: isPolicyPolicyAccepted. It reads awkwardly at every call site, in MainActivity's startup checks and in PrivacyAndTrackingTest. It should have a clean, readable name, and behaviour should not change.

The accessor on PrivacyPolicyDialog only reads the "PolicyAccepted" boolean from shared preferences, and it defaults to false. MainActivity calls it after the uninstall and update checks to decide whether to show the privacy dialog or go to the main UI. PrivacyAndTrackingTest calls it to check the preference after the user declines and after they accept. The doubled "Policy" in the name is just a naming slip. I'll rename the method to isPolicyAccepted and leave its body, the preference key and its default exactly as they are. I'll rename rather than add a wrapper, because keeping two names for the same check adds clutter with no benefit.

The method is public static, so every caller has to be updated at the same time. That includes MainActivity and both assertions in PrivacyAndTrackingTest. Any other callers in the project still need a search to confirm. The existing test already pins down the behaviour I care about. It asserts false after the negative button, with the activity finishing. It asserts true after the positive button, with the station Id "KTGOFM" loaded. Those assertions only need the new name.